The login screen still uses the old preference and crypto helpers, which the rest of the app is moving away from. It should use the same shared preference storage and string decoding as the splash screen and consent dialog. The cached phone number must still prefill correctly, and the protocol-consent flag written here must still be read back at startup.

Right now `initView` reads the cached "phone" value through `SpUtil.getString` with an empty default. It prefills the field only when `CryptoUtil.decrypt(cache)` is non-null. An 11-character value is shown as stored, and anything else is shown decrypted. Separately, on a valid login the screen writes "isProtocolAgreed" = "1" through `SpUtil.putString`. The splash screen and `ProtocolDialog` are switching to `PreferenceUtils.get`/`put` for the same keys. If the login screen keeps the old helper, the two could diverge, and the consent stored here might not be the one the splash screen checks against "1". So I'm moving the read and the write to `PreferenceUtils`, and the decrypt check to `StringCodec.decode`.

The decoder returns a nullable String. Kotlin won't let me assign it straight to `phone`, so I add `?: ""`. The null check just before it means this fallback should probably never be hit. I'm keeping the two decode calls and the length-11 rule rather than restructuring, so behaviour stays the same. It still needs a look whether decoding an empty cache yields null, as before.

Tests should cover three cases: a plain 11-digit cache is shown unchanged, an encoded cache is shown decoded, and an undecodable value leaves the field empty. They should also check that consent saved from login is seen as "1" by the splash screen.